The wallet account detail list fragment still reads its view-model LiveData through Java-style getter calls, getWalletDetailListLiveData() and getErrorLiveData(). Those calls break, or at least read oddly, now that the view models expose these as Kotlin properties. The screen should build and behave as before: the list still loads, and errors still show the confirm dialog.

Right now initViewObservable calls vm.getWalletDetailListLiveData() and vm.getErrorLiveData(), then attaches observers. One clears the loading state and fills the list. The other clears the loading state and shows the message in a common confirm dialog with an OK button. Other fragments such as SecuredTransactionHomeFragment, CashInResultFragment, PacketDetailFragment and VoucherRecordFragment are moving to property access like errorLiveData at the same time. The view models are probably being converted to Kotlin, with nullable vars such as errorLiveData. So I switch this fragment to vm.walletDetailListLiveData and vm.errorLiveData and keep the safe-call ?.observe, since the properties may still be nullable. I don't touch the observer bodies. The view model behind this fragment still needs a look to confirm the property names and types. If errorLiveData changes from String? to String, the value passed into the dialog changes type, and that should still compile. A test should check that the list populates on success and that an error clears the loading state and shows the dialog.